The zombie-quest HUD test in ClientJobsTest spells out the quest-acceptance input ("tick" then three "click 0") inline, while the file already has a shared sequence for accepting a quest. The test should reuse that sequence so acceptance steps stay consistent across tests.

Right now hudTracksTheMobTargetAndKillingOneCompletesTheQuest builds its input from SUMMON_NPC_0 plus one inline array. That array begins with "tick", "click 0", "click 0", "click 0", which accepts the quest through dialogue clicks, and then goes on to spawn a zombie, wait, check the hud, teleport, attack, and check the hud again. The acceptance steps repeat what the ACCEPT sequence probably already holds. If the dialogue flow changes, this inline copy would drift away from the other tests.

I'm replacing the four inline entries with the shared ACCEPT, which concat takes as another argument between SUMMON_NPC_0 and the remaining array. The rest of the inputs and all the assertions stay as they are. One thing I still need to check: ACCEPT must have exactly the same steps, including the leading "tick". Otherwise the expected "§b9m" distance and the other hud lines could shift. If the test still passes unchanged, the two sequences are equivalent.